The theater screen never stops listening for "refreshTheater" broadcasts once its view has been created. Each time the view is rebuilt, another listener piles up, and the circle list gains duplicate entries because reloads add to what is already there. The list should show each circle once, and the screen should stop listening when its view goes away.

Right now onCreateView registers broadcastReceiver for the "refreshTheater" action on the context, and nothing ever unregisters it. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, registration happens again, and the old registration probably leaks against the context. Separately, the query code calls circleData.addAll(circleQuery.list()) on a list that is never emptied, so each reload appends another copy of the same rows. The receiver probably reloads through this same path; I still need to check that.

I'll unregister in onDestroyView, because that mirrors where registration happens in onCreateView. Using onDestroy instead would mismatch the pairing when the view is recreated. I'll also clear circleData before addAll so every load replaces the contents. The comment says the receiver repeats the reverse step, so I need to check whether it loads data on its own and needs the same clear. A test should trigger two refreshes and assert the list size equals the query result. It should also rebuild the view and confirm the receiver fires once and raises no unregister error.